The paging loaders still import the RxJava type under the opaque name `io.reactivex.k` and declare `loadPage` as returning `k<ContainerModelWrap<…>>`. That name is unclear to anyone reading the code and does not match RxJava's public API. Every loader should use the real `Observable` type.

Today `RecommendAnchorsFeedSource.loadPage(int page, String previous)` returns `k<ContainerModelWrap<Anchor>>`, with `k` imported from `io.reactivex`. It forwards straight to `anchorClients.getRecommendAnchors(regionCode, previous, page)`. The short name `k` is unclear, and it hides that this is the reactive stream type the callers subscribe to. The fix is to import `io.reactivex.Observable` and declare that as the return type. The body and its argument order (cursor before page) stay as they are, and the comment about that order stays too.

This cannot be done in this file alone. `loadPage` overrides a method in `PageLoader`, so the base class declaration has to change the same way, probably along with the client interfaces such as the one behind `anchorClients`. Every sibling loader needs the same edit: `UserFeedSource`, `FansLoader`, `ChannelFeedSource` and the rest. Whatever still refers to `k` needs a look, or the project will not compile. No behaviour changes, so a successful build plus one existing paging flow that still emits pages is enough to check it.